Search in the article popup opens its Lucene index from a hard-coded "/data/data/<package>" path. That path is not always where the app's data lives, so the index may not be found. The index should be opened from the app's real data directory, which is also where it is written.

Right now runSearch builds INDEX_DIRECTORY by joining "/data/data/", the package name, and "indexProdEMC_" plus the current language. The real data folder can sit somewhere else, for example under another user profile, and then FSDirectory.open ends up pointing at a path the app cannot use. The indexer had the same problem but worse: it used a relative "data/data/com.emc.activity" path. The search screens need to agree with the indexer on one location, so every one of them should resolve the path from getApplicationInfo().dataDir.

I'm keeping the "indexProdEMC_" prefix and the language suffix, so each language still gets its own folder. The DAO's database field is being renamed from db to database, so the readFirst query in this popup has to use the new name or it won't compile. A test should check that the path the indexer writes to and the path the search opens are the same for a given language.